The autopilot state snapshot model, like its sibling serializable models, relies directly on kotlinx.serialization's internal package for its boolean serializer, generated-serializer interface and plugin descriptor. It also marks its nested $serializer with Kotlin's hidden-deprecation annotation. Both tie these Java sources to internal and unstable library surface. The models should rely only on the project's own equivalents, and encoding and decoding should behave exactly as before.

Today AutopilotBundle imports BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It also imports kotlin.DeprecationLevel so that it can annotate $serializer with kotlin.Deprecated at level HIDDEN. That internal package carries no compatibility promise. The HIDDEN deprecation is a Kotlin-side device that means little from Java and pulls in a stdlib enum. I am switching those three imports to the project's own classes in the unnamed package, which already supplies LenientDoubleSerializer, Objects3 and the rest. I am replacing the Deprecated annotation with the project's own marker annotation. DeprecationLevel then has no use, so that import goes. I am also dropping the plain Serializable import and writing the class annotation fully qualified as kotlinx.serialization.Serializable. That keeps the annotation unchanged while making clear which Serializable is meant. A sibling model now uses a different local annotation, so a bare import could be ambiguous.

The same rewrite applies to KnowledgeDoc, AutopilotConfig, WorldCustomRole, SpaceMemberPage and, apart from its class annotation, SpaceModuleSuggestion. Other models need a check for leftover internal imports, StringSerializer included. The replacement classes probably have to match the signatures the $serializer bodies already call, or these files will not compile. A test should check that each model still round-trips and still decodes input that leaves out any key into the documented defaults. For AutopilotBundle, it should also check that a config in the all-false, all-zero default state is still left out on write.